The app config bean only carries the history row ID and the config text. Code that reads config rows cannot tell which app a config belongs to, because the APP_ID column is never loaded. Config rows should expose their app ID like other app data does.

Right now MpAppConfig maps only APP_HIS_ID, which is the id field, and APP_CONFIG. Its IWPTBean accessors, getValue and setValue, handle only appHisId and appConfig. The underlying row probably also has APP_ID. That value is dropped on load, so a caller holding a config cannot match it to an app. It would have to resolve the history ID some other way.

I'll add a long appId mapped to the APP_ID column. It follows the same pattern as appConfig: a plain, nullable-tolerant field. I'm not making it an id. I'm also extending getValue and setValue with case-insensitive "appId" handling. Those accessors are how generic code fills and reads beans, so a field without them would stay zero on that path. setValue should turn null into 0 and cast any Number to long, matching appHisId. A test should set appId through setValue with an Integer and with null, then read it back through getValue. It should also check that appHisId and appConfig are unaffected. Whether the table actually has APP_ID still needs a look.